The popup composition in ComposeSlotLambda calls two helper lambdas in o2 whose names, i_2 and c_2, say nothing about their role. That makes the popup code hard to follow. Give them names that state what they do, and keep the behavior exactly as it is.

Right now the popup branch builds popupModifier by chaining a semantics modifier with a layout callback, o2.i_2(state, 1). It then applies alpha, which is 1 only once state.canCalculatePosition is true. The content comes from o2.c_2(second as o0.t3_2, 2), passed to k9.k_2.d1 with key 606497925. Neither name tells a reader what the class does. The callback is probably what reports the popup's size back to the state, and the other wraps the content lambda. I'm renaming them to PopupSizeChangedLambda and PopupContentLambda. The same cleanup is happening in the magnifier code, where t.i1_2, p1_2, n1_2 and o1_2 get descriptive names.

This is purely a rename. The constructor arguments, including the trailing kind integers 1 and 2, stay the same, and so do the composer keys and the alpha condition. The class declarations in o2 have to be renamed as well, and every other call site still needs a grep so nothing points at the old names. No new test is needed. The existing popup tests should still pass, with the alpha staying 0 until the position can be calculated.